Nearly every suspend method in CommonRepository is written as `return try { return ... } catch (e: Exception) { return ExceptionModel(e) }`. The outer `return try` is never actually used as an expression, because each branch exits early with its own `return`. The IDE warns on all of them, and the style differs from `checkVersion`, which already uses the try/catch as a value. Please clean up the whole class so every method returns the try/catch expression directly. This stops the warnings and keeps the file consistent. Behaviour and signatures must stay exactly the same.

Right now almost every method in CommonRepository opens with `return try {`. Inside that block it does `return commonService.something(...)`, and the catch does `return ExceptionModel(e)`. Kotlin treats try/catch as an expression, but the inner returns leave the function before the outer return ever gets a value. So the outer `return try` is dead syntax, and the compiler and IDE flag each one. `checkVersion` is the only method already written the other way. Its try body ends with a bare `commonService.checkVersion(version)`, but its catch still has the redundant `return`. The result is a file that mixes two idioms for the same pattern.

The fix is mechanical. In each method I drop the inner `return` so the last expression of the try branch and of the catch branch becomes the value of the whole try expression. The outer `return try` then hands that value back. Any exception thrown inside the try still lands in the catch and turns into `ExceptionModel(e)`. The result types don't change: the service calls and `ExceptionModel` already had to fit the declared `BaseModel<...>` return type when they were returned directly.

Rewriting each body as an expression function (`= try { ... }`) would also work, and it would shorten things further. I'm not doing that. It changes every declaration line and makes this review noisier. The block-body `return try` form is what `checkVersion` already uses, so I'm making everything else match it. I'm also leaving the try/catch scaffolding itself in place, and the catch of `Exception`, rather than pulling it into a shared helper. That would be a larger refactor than this cleanup calls for.

A few methods need care because they aren't one-liners. The city and area loader has an early `if (!cityListResult.success) return cityListResult` inside the try. That one has to remain a real `return`, because it exits the function partway through. Only the trailing `withContext(Dispatchers.IO) { loadAreaListLocal(dataBase, version) }` loses its `return`, so the withContext result becomes the try value. The upload method builds a `MultipartBody.Part` first, and there only the last statement, `commonService.upload(type, body)`, changes. For `smartSave`, `appointment`, `appointmentShop` and `feedback`, the argument lists and the comments about positional ordering stay exactly as they are. I'm only removing the keyword in front of the call. `modifyBuildName` has a stray blank line before its closing brace, and I'm leaving that alone.

Nothing else should need to change. Public signatures, parameter order and the exception mapping all stay the same, so callers of the repository aren't affected. No other file depends on how these method bodies are written internally.

For testing, the behaviour to pin down is the same as before: a successful service call returns that service's model unchanged, and a thrown exception comes back as an `ExceptionModel` wrapping it. The path that most deserves a test is the area list method. A failed city list result must still short-circuit and be returned as is. A successful one must fall through to the local database load, and an exception from either step must become an `ExceptionModel`. A couple of representative one-liner methods with a mocked `CommonService` that either returns a value or throws would cover the rest of the pattern.